RouteStore imports Moshi under the unclear alias E_2 and uses that alias as the constructor parameter type. Anyone reading the file has to chase the import to learn what E_2 is. The type should read as plain Moshi, with no change in behaviour.

Right now RouteStore imports com.squareup.moshi.Moshi as E_2, and its constructor takes moshi: E_2. The name E_2 is unclear and says nothing about the type. There is no collision with another Moshi in this file that would call for an alias, so it only gets in the way. I will import Moshi under its real name and declare the parameter as Moshi. A typealias would be the other option, but it would just hide the same indirection in a new place.

This is a compile-time rename only. The constructor signature is unchanged at the bytecode level, so callers and DI wiring should keep working. I still need to check whether any other file in the package refers to E_2, since other files are not part of this change. The test that matters is that the project compiles and that a RouteStore built with a real Moshi instance behaves exactly as it did before.